When a timer row is dragged to a new position in the timer list, nothing checks that the moved row still works. Turning on its play-in-sequence switch should make it run, with its elapsed time advancing. A test should prove this, guarding against stale row bindings after reordering.

The existing test in TimerScreenTest takes the TimerFragment from the list and calls TimerDragCallback.onMove on rows 0 and 1. It then settles and only checks that managerNames reads "Garage Kitchen", before going on to the delete button. So the order is checked, but not whether the moved row's view is still wired to the right timer. A holder that kept a stale position or listener after the move could pass this test silently.

I will add a check right after the move. I take the holder now at adapter position 1, which should be Kitchen, and click its switchPlayAutomaticallyInSequence. I advance ShadowSystemClock by ten seconds, settle, and assert that textViewTimerTimeRan no longer reads "01:30:00". I check that the value changed rather than an exact time, because I am not sure how the displayed time counts, up or down. The existing name and delete assertions stay after it, so the ordering check still holds.